On the mobile ladder diagram, once the view is already at maximum zoom (10x), a two-finger pinch-out near the right edge still has an effect: the zoom cannot grow any further, but the surrounding vertical scroll container picks up the finger movement and scrolls the diagram. A pinch should only ever be a zoom gesture. At the zoom limit it should do nothing at all, so the user's scroll position stays where it was. A regression test should pin this down.

In `detectLadderZoom`, when two or more pointers are down, the code sets `wasInTwoFingerZoom`, computes `calculateZoom()`, and applies the change only if it isn't 1, clamping the new zoom to the range 1 to 10. It never consumes the pointer changes, though. At 10x the clamped zoom does not move, so nothing reacts to the gesture, and the unconsumed drag deltas reach the parent vertical scroller, which scrolls. That is probably the bug: a pinch at full zoom scrolls the view instead of being a no-op.

The fix I want is to consume every change in the event whenever we are in the two-finger branch, before the zoom comparison. That way the gesture is claimed even when `zoomChange` is 1 or the clamp stops it. I could consume only when the zoom actually changes, but that is exactly the gap that lets the scroller through at the limit. Intercepting at the scroll container would couple the two pieces of code more tightly than needed. It still needs a look whether consuming early affects the single-finger path or how a pinch ending hands back to scrolling. It shouldn't, since the consumption is limited to the two-finger branch.

For the test in `LadderDiagramPaneTest`, I reach 10x with two mouse-wheel scroll steps at the center, then read `VerticalScrollAxisRange` from the node that defines it. I check that `maxValue` is about 9× the ladder height. Then I pinch outward vertically near the right edge (width − 5), advance the clock, and assert two things: `maxValue` is unchanged, and the scroll `value` equals what it was before the pinch.